The main Unity activity has three ad-lifecycle problems. When it is destroyed, the fallback NGA banner's overlay window is not torn down, and the UC SDK still holds a registration of our event receiver. If the rewarded video is initialised again, a late onADLoad from the replaced instance can mark the new one as loaded before it really is. The GDT error callback builds its message and throws it away, so failures go unlogged. Cleanup, correct load state and visible errors are all needed.

Right now initRewardVideo resets adLoaded and videoCached, builds a new RewardVideoAD and assigns it to rewardVideoAD. The listener's onADLoad sets adLoaded unconditionally. If initRewardVideo runs again while an earlier load is still in flight, the old instance's callback can still arrive and flip adLoaded to true for an ad that has not finished loading. I plan to keep an int counter, rewardVideoLoads, and increment it on each init. Each listener captures its own value in a final local and only sets adLoaded when that value still equals the counter. Comparing the listener's instance against the rewardVideoAD field is an alternative, but the ad object is not reachable inside its own constructor argument, so the counter is simpler. The same guard probably belongs on onVideoCached and the other callbacks, so those need a look.

The activity has no onDestroy override yet. I'll add one that calls destroyAd(this) so the NGA banner's window goes away, unregisters receiver from UCGameSdk.defaultSdk(), and then calls super.onDestroy(). I still need to confirm that destroyAd handles the case where no NGA banner was created, because GDT may have succeeded. In onError, String.format runs but its result is dropped, so I'll pass it to Log.i with TAG. A test should check that a stale onADLoad after a re-init leaves adLoaded false, and that destroying the activity with no banner shown does not crash.